The contact-editing screen's generated binding does not match its view model. It asks for placeholder accessors, getFirstInputText, getSecondInputText and getThirdInputText. It also reads and writes the three fields through methods named e() and n() on MutableLiveData, and those names are unclear. As a result the screen does not compile against the real view model, and typed values never reach it. The three text fields should be two-way bound to the view model's phone, mobile and email values through the standard LiveData API, so that edits are stored and stored values are shown.

The binding class wires three EditTexts, firstInput, secondInput and thirdInput, to ModificaContattiViewModel. Each field has an InverseBindingListener whose onChange reads the field text with TextViewBindingAdapter.getTextString. It then takes a MutableLiveData from the view model and pushes the text into it by calling n(). In the other direction, executeBindings reads each LiveData under its dirty-flag mask (0x19L, 0x1aL, 0x1cL), registers it with updateLiveDataRegistration in slots 0, 1 and 2, and reads its current value through e(). None of the accessor names line up with what the contacts view model probably exposes. The same is true of the meaning of n() and e().

There are two separate mismatches. The first is that the accessors are generic placeholders named after the field positions, not after what the fields hold. The view model should be asked for getPhone(), getMobile() and getEmail(). The mapping is firstInput to phone, secondInput to mobile and thirdInput to email, and the flag comments should follow it: bit 0x1 for email, 0x2 for mobile, 0x4 for phone. The second is that e() and n() are not the LiveData API I want to depend on. The fields are already declared as androidx.lifecycle.MutableLiveData<String>, so the intended operations are getValue() and setValue().

I considered keeping the generic getter names and adding aliases in the view model. That would leave the binding describing positions instead of data. It would also leave the odd method calls in place, so I would rather fix the names at the call sites. For the write path, postValue is the obvious alternative to setValue. But onChange fires from the text watcher on the main thread, and a synchronous setValue keeps the round trip ordered. The observer marks the flag, executeBindings runs, and TextViewBindingAdapter.setText skips the update when the text is unchanged, so the edit does not loop back. An asynchronous post could reorder that sequence against fast typing.

Edge cases stay as they are. When mViewModel is null, or the LiveData it returns is null, the edit is dropped without error. updateLiveDataRegistration is still called with a null LiveData, so a slot releases the LiveData of a view model that has been replaced. The local variable names such as viewModelFirstInputText can keep their positional form, since only the calls and comments carry meaning. Some comments still mention e() or n() and are worth a look so they do not mislead.

The same treatment applies across the sibling bindings. In the anagrafica binding, primaryInput maps to getIban() and labelView1 to getCognome(). In the recapito binding, the field type should be MutableLiveData, not androidx.lifecycle.v. In the domicilio binding, the address, city, postal code and province bindings should use setValue and getValue. I still need to confirm that ModificaContattiViewModel really declares phone, mobile and email as MutableLiveData<String> with those getter names, and that the layout XML refers to them consistently.

A test should pin the two-way mapping per field. Setting text on firstInput should update getPhone().getValue(), secondInput should update the mobile value, and thirdInput should update the email value. Setting each LiveData and running the pending bindings should show the value in the matching field and not in a neighbouring one. A further case should bind with a null view model and edit the fields, to confirm nothing throws.